The adapter for the latest-movies child list no longer builds against the code around it. It refers to a network helper, an ad view holder, a listener interface, ad-bean fields, view-holder fields and a feed-ad entry point under names that the project does not provide in that form. The movie click listeners now fetch the adapter's collect callback through a getter and call it with the movie id as a string and its collect flag. The adapter should compile and keep its current behaviour: row binding, lazy ad loading, and the "more" and collect clicks.

The adapter holds a mixed list of head-movie sections, movie sections, ad beans and empty rows. The head row sets up its nested list only once and returns early if an adapter is already attached. The movie row wires its "more" button through `clickDelay` with a `MoreClickAction`. The ad row clears its container. If the ad already has a rendered view, the adapter detaches that view from any old parent and adds it, but only when the network is connected. Otherwise it marks the ad dirty and starts a feed ad load through `BaseActivity`. A separate pass over visible positions collects ads that still need loading. The logic is sound. The trouble is that the names it uses do not match what the project exposes.

Most mismatches are naming problems. The network check imports `com.welveno.ad.util.NetworkUtil`, but the helper that exists is doraemonkit's `NetworkUtils`. The ad holder type is `AdViewHolder2`, not `AdViewHolder`. The ad bean exposes its rendered view as `view` and its flag as `selected`. The head holder names its nested list `childList`, and the section holder names its "more" button `moreView`. The collect listener type `AdapterListener` is not what the callers expect. `MovieCollectClickListener` calls `getListener()` on the adapter and invokes the result with a `String` and a boolean. That needs a Kotlin property of function type `((String, Boolean) -> Unit)?`, not an interface.

I want to keep the body of `onBindViewHolder` as close to today's as I can, so I use import aliases. `NetworkUtils as NetworkUtil` and `AdViewHolder2 as AdViewHolder` let the `is AdViewHolder` check and the `NetworkUtil.isConnected()` call stay as they are. Renaming every use site would change more lines for no gain in behaviour. The field renames on `AdBean` and the holders cannot be aliased, so I fix those where they are used. The feed-ad call goes to the member named `startFeedAd$default`. That name is unusual and I am not sure why the plain `startFeedAd` is not the one to reach. I keep the same arguments: the activity cast to `BaseActivity<*, *>`, the container, `AdLoadCallback(ad)` and 22. The cast still throws `ClassCastException` for any other `FragmentActivity`, and that stays as it is.

The ad path needs care because of the order of its guards. The visibility scan must skip ads that have a view already or are already dirty, so that load-then-render happens only once. In the bind path, `dirty` is set before the load starts, so a rebind during a request returns early instead of loading twice. I only swap `itemView` for `view` and `enabled` for `selected`. Every comparison and early return keeps its current form. With no network and a rendered view, the container stays empty as it does now.

Some other code moves along with this. `MovieCollectClickListener` switches to `OnItemChildClickListener` and reads the callback through `getListener()`. `MovieItemClickListener` implements `OnItemClickListener` with `onItemClick`. `MoreClickAction` takes a `HomeMovieBean` and posts a `ChooseEvent` with its `video_type_id`. The data I pass to it probably needs to be that bean type, and that is worth a look. Anything else that set the old `AdapterListener` on this adapter will now need to assign a lambda instead. I still need to look for such callers.

A test should confirm that the adapter compiles. It should check that tapping the collect icon in a nested movie list calls the adapter's listener with the movie id as a string and its collect state. It should check that an ad row loads once, even across rebinds, and only while the adapter is visible to the user. It should check that a rendered ad view is reattached to the new container when the network is connected, and left out when it is not. Finally, it should check that "more" posts the section's video type.